The EventBus subscriber methods in PersonFragment carry generic names, comEventBus and comEventBus1. The name comEventBus1 is overloaded for two unrelated events. Readers cannot tell from a method's name which event it handles. Each subscriber should be named after the event it receives. The same applies to similar handlers in other screens.

PersonFragment has three MAIN-thread subscribers that all call updateUserInfo(). The first, comEventBus, takes UserInfoUpdateEvent. The other two are both named comEventBus1 and take LoginEvent and LogoutEvent. EventBus dispatches on the parameter type, so this works today. A comment even exists only to explain that EventBus tells the two same-named methods apart by parameter type. The names say nothing about the event, and the overload invites confusion. I'll rename them onUserInfoUpdateEvent, onLoginEvent and onLogoutEvent and drop the now-pointless comment. The @Subscribe annotations, thread modes and bodies stay exactly as they are.

Renaming is safe only if nothing calls these methods by name. EventBus finds them by annotation, but any direct caller or reflective lookup elsewhere still needs a look. I'm applying the same convention to the comEventBus(MessageEvent) handlers in GashOrderActivity and QSOrderActivity, which become onMessageEvent. Other files probably follow too. A test should post each of the three events and check that updateUserInfo runs once per post.